The category selection screen depends on helper classes whose names tie them to categories, even though what they do (a hint header at the top of a list, a runnable that sets up toolbar accessibility after focus) is generic. The fragment should use the general-purpose header view and toolbar accessibility runnable, so other screens can share them and naming stays consistent, with no change in behaviour.

Today, when categoryApi has a subMenu, DraftCategorySelectionFragment builds a CategoryHintView from activity and langConfig.preductCategoryHint, attaches a CategoryHintAccessibilityDelegate, and places it above the categories. Without a category or sub-menu, the list gets neither the header nor an adapter. After toolbar?.requestFocus(), it posts a CategoryToolbarAccessibilityRunnable so the accessibility work runs on a later main-thread pass, after the focus request has taken effect. The helpers are being renamed or generalised elsewhere, probably to HintHeaderView and ToolbarAccessibilityRunnable2. So this fragment only needs its imports and the two construction sites updated, with the same arguments, the same delegate and the same post() timing.

I'm not touching the delegate or adapter wiring. A related accessibility delegate now calls setContentDescription with the category hint instead of the unclear m0, which probably has the same effect. I still need to check that HintHeaderView takes the same (context, text) constructor and that ToolbarAccessibilityRunnable2 accepts the fragment. A test should confirm the header shows the hint text and announces it, and that the toolbar still gets accessibility focus.